The dealer ("经销商") selection screen no longer builds with the rest of the app. Its imports point at short package paths that no longer exist. Its lifecycle overrides and AgentListItem field names no longer match the base activity and data model. The create-assessment screen already imports it as com.selranex.carhome.feature.zxp.ZxpSelectAgentNewWayActivity, which this class does not provide. There is also a runtime bug: when the dealer list request ends, the screen shows a permission dialog and the loading indicator never goes away. Wanted: the screen compiles, the spinner closes after loading, and search and selection work as before.

The activity extends BaseHttpActivity and overrides setLayoutRes and initView. It imports ApiServiceProvider, HttpSubscriber and AgentListAdapter from bare packages named api, http and agent. The sibling screens are being moved to getLayoutId and initViews, and to imports under com.selranex.carhome (api, http, feature.ybjc.adapter). So this class has to follow, or its overrides will not match and its imports will not resolve. The create-assessment activity already imports ZxpSelectAgentNewWayActivity from feature.zxp, so I rename the class to that name rather than edit the callers. I keep the layout, activity_zxp_select_agent, unchanged.

The runtime bug is in queryDealerList. The observable is composed with fRxLifecycle(), calls showLoading() in doOnSubscribe, and then calls showPermissionDialog() in doFinally. That call is wrong. doFinally runs after success, error or disposal, so the loading indicator is never dismissed and an unrelated permission dialog appears every time. The fix is dismissLoading() in doFinally. I also switch the lifecycle binding to bindToLifecycle(), which is probably what BaseHttpActivity offers now. Dismissing in doFinally is better than dismissing only in onSuccess, because it also covers error and disposal.

The model has moved to capitalised property names: JingUserName, Tel and UserID. The selection callback and the search filter both read these fields, so both need updating. Their behaviour stays the same. A missing name or phone becomes an empty string. The combined text is the name and phone joined by a space. allFinish is passed as false. A null UserID is still interpolated into the text "null". The filter still matches when the name contains the text, and otherwise checks the phone. Both checks are case-sensitive substring tests, and a row with neither field matches nothing.

Assigning agentlist straight to the MutableList field no longer type-checks, which suggests agentlist is now a read-only List. I copy it with toMutableList() instead of casting. The copy also keeps the screen's list separate from the response object. A null agentlist still leaves both the kept list and the adapter data unchanged, because the let block is skipped.

Several other activities need the same import and override updates, and their bodies change too. The ones I can name are LicenseInfoConfirmActivity, CreateFromHuanCunFirstActivity and CarJiaFuYiForZXPActivity. Other files are probably affected as well and still need a look.

Tests should pin down these points. The loading indicator is dismissed after a successful load and after a failed one, and no permission dialog appears. Tapping a row passes the name, the phone, the space-joined text and the UserID string to onAgentSelected. The filter matches by name first and then by phone, and stays case-sensitive. A null agentlist leaves the current list unchanged.